The comment sheet (ReportSheetContent kind 3) cannot compose yet. When it reaches its send check, it has to close the node or group it is emitting, open a new keyed group, and read a state value. ComposeHelper has no entry point for that sequence. The sheet needs one so it builds and can decide whether sending is enabled.

ComposeHelper is a set of static bridges that the sheet code calls under fixed names. One example is updateKeyHash, which remembers the compound key hash and forwards it to A.f_2.w. For the comment sheet's send check, the caller needs three steps in one call. It ends the current emission, using Composer.endNode if it was a node and endReplaceGroup if it was a group. It then opens a replace group with the given key. Finally it returns State.getValue. I am adding one static method that takes the composer, an isNode flag, the key and the state, so the caller does not have to juggle the composer calls itself.

The order matters. The end call has to pair with whatever the caller started, and the read happens inside the new group, so the caller must later close that group. The return type is Object because the sheet casts the result itself. The new doc comment must sit just above the new method, so I also need to keep the existing updateKeyHash comment attached to updateKeyHash. Another file gains matching bridges for kind 2 and kind 3 (radioRow, describedBy). A test should check that the right end call is made for each value of isNode, that startReplaceGroup receives the key, and that the value is read after the group opens.